Duty-type checks across the app compare against bare numbers 1 through 8, for example in the sync report's event title logic. Nobody can tell which number means flight, hotel, FDP or deadhead without digging. The checks should name the duty types, and the app's behaviour must not change.

In SyncReportActivity.getEventTitle, the switch on event.getDutyType() uses literal cases. Case 1 takes the description and cuts everything up to and including the colon and the character after it. Case 6 strips colons from the description. Cases 7 and 8 return the description unchanged. Everything else returns the event code. The same numbers show up in Utils, CursorPagerAdapter, RosterShareDetailAdapter and WeekViewDateRow, with comments that have to explain what "type 7" means. I am replacing the literals with named constants in a shared DutyType holder under common.constants: FLIGHT, SIMULATOR, OTHER, ALL_DAY_EVENT, ALL_DAY_OFF, HOTEL, FDP and DEADHEAD.

I am using int constants rather than an enum. Event.getDutyType() returns an int that is probably stored as-is, and Java switch cases need compile-time constants. Plain static final ints keep every switch and comparison valid without touching the model or the database.

The main risk is a wrong mapping. Each constant must keep its old value: FLIGHT 1, SIMULATOR 2, OTHER 3, ALL_DAY_EVENT 4, ALL_DAY_OFF 5, HOTEL 6, FDP 7, DEADHEAD 8. A test should pin those values and check that getEventTitle returns the same titles as before for each type.